The achievement list lays out each row using a hard-coded spacing of 70 pixels, and that number is written separately for every element in the row: background image, index number, title, description, reward text, claimed badge and claim button. To change the row spacing, each occurrence has to be found and edited, and missing one leaves that element out of line with the rest of its row. The spacing should be defined once, so every element of a row moves together when it changes.

In buildRows, each achievement index i places a background image from region "015", a NumberLabel, a title Label, a description Label and an orange reward Label. It then adds the "017" claimed image, an "018" claim button with a RewardClickListener, or neither if the achievement is not yet unlocked. Every y coordinate starts from i * 70 plus its own small offset. The 70 is the row pitch, but it appears as a bare literal about eight times, so nothing ties those uses together apart from a convention.

I want to swap the literal for a single named value, rowHeight, and use it in every one of those setPosition calls. The per-element offsets stay exactly as they are: +6, +20 + 13, +33 + 15, +8 + 15, 0 and +20. The x positions (0, 10 or 20, 50, 215, 320, 315) also stay unchanged, so with rowHeight at 70 the layout is identical. I'm not making the offsets proportional to the row height. They are tuned against the artwork, and scaling them would be a separate design choice.

Outside this method, the scroll group's total height and any scroll-to-row or hit-testing logic probably also assume 70 per row. Those need a look so they use the same rowHeight; otherwise content height and row placement could drift apart if the value later changes. rowHeight has to be declared where buildRows can read it, most likely as a field or constant on the screen. A useful check is that the positions of every actor in itemGroup are the same as before at the current value.